Sign-in and password change go wrong when several IDs share one device. Whether a password is hashed currently depends on one saved "salted" setting that applies to every ID. As a result, an ID whose password has no salt, or one whose salt is stored, can fail to sign in or fail to change its password. Each ID should be handled by whether a salt is stored for it.

In onActivityResult, MainActivity hashes the typed password with PassReset's NewHashPassword only when two things hold. The shared "isSalt" preference must be true, and a salt must be stored under domain + "_" + ID. That flag is one boolean for the whole app. It reflects the checkbox last saved on the PassReset screen, not the state of the ID now signing in. Take one ID changed with the checkbox on and another changed with it off: the flag follows whichever was saved last, so the other ID's hashing is wrong. The salt key is already per ID. I drop the flag from the condition and hash whenever a salt is stored for this ID.

This only works if the stored salt is trustworthy. PassReset has to derive its isSalt from the stored key, and it has to clear the salt when a password is set without one. Tests should cover a second, unsalted ID changing its password, and a further change for an ID after its salt has been cleared.